The DAO classes for playlists, video history, downloads and video items each bind entity fields to SQL statements twice, once for the raw Android statement and once for the database wrapper. Drift between the two copies could write inconsistent rows. I want one binding path per entity.

Today the SQLiteStatement overload of bindValues in PlaylistDao clears bindings, then binds id as a long at index 1 and name as a string at index 2, skipping either when null. The class also works with the DatabaseStatement abstraction, and that overload probably does the same binding. So the column order and null handling live in two places per DAO. The same duplication appears in VideoPlaylistDao, DownloadVideoDao and VideoItemDao, which have up to twelve columns, so the risk of drift is real. The fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is better than keeping the two bodies in sync by hand.

I still need to confirm that each DatabaseStatement overload calls clearBindings first. It must also bind the same indices, skip null strings or ids, and always bind primitives such as watchedAt, size and status. If one of them differs, this delegation changes behavior. A test should insert an entity with a null id and null name through both code paths and check that the stored rows match, with the nulls left unbound.